The ad unit's load and show guards work, but their error paths are hard to read. When `load` or `show` is called in the wrong state, the message is built and logged through helpers with unclear one-letter names, so readers can't tell what these lines do without chasing them down. The same helpers are used across the rate limiter and the crash and ANR reporters. I want these paths to use descriptively named string-concatenation and logging helpers, consistently across the SDK. Messages, log output and the exceptions thrown must stay exactly as they are today.

`AdUnit` guards its lifecycle with an `AtomicReference<AdState>`. `load` only moves UNLOADED to LOADING, and `show` only moves LOADED to SHOWING. When the compare-and-set fails, each method builds a base message from the ad unit id. It then reads the state again and picks a state-specific message: loading, showing, already loaded or not loaded. It logs that message and throws `IllegalAdStateException` with the re-read state. The logic is fine. The trouble is that the concatenation goes through `e.r` and the logging through `o.f`, and neither name says what it does. The `com.google.android.material.shape.e` import is there only to reach that string helper, so a reader has to open another class to learn that these are just "append two strings" and "log a warning".

I am replacing them with `Intrinsics.stringPlus` for the concatenations and `MediationLogger.warn` for the log call. I am not inlining `+` or reworking everything into `StringBuilder`. That keeps the edit mechanical and matches how the rate limiter and the reporters are being converted at the same time. Every caller then reads the same way. The `ConfigStrings.newBuilder(...).append(...)` branches already read clearly, so I am leaving them alone.

The main risk is that behaviour drifts without anyone noticing. `stringPlus` turns a null argument into the text "null". That matters if `adUnitId` can ever be null, and I still need to confirm the old helper handled null the same way. I also need to check that `MediationLogger.warn` logs at the same level and under the same tag as `o.f` did, so log filters and anyone reading logcat see no difference. The ordering stays as it is: the state is re-read after the failed compare-and-set, the message is logged, and then the exception is thrown. So the message may still describe a state different from the one that made the compare-and-set fail.

Once `e.r` and `o.f` are gone, the imports for `androidx.transition.o` and `com.google.android.material.shape.e` have no users here, so they go. `kotlin.jvm.internal.Intrinsics` and the logger import come in. The other files that use these helpers, such as `LoadRateLimiter`, `AnrReporter`, `CrashReporter` and `BiddingTokenCollector`, change in step. I should search for any remaining callers of the old names.

A test should cover `load` from LOADING, SHOWING and LOADED. For each, it should assert that `IllegalAdStateException` carries that state and the exact message text, such as "AdUnit with adUnitId: <id> has already loaded." It should do the same for `show` from LOADING, SHOWING and UNLOADED, including " is already showing. You cannot call show on it again." Ideally it also confirms that one warning is logged per failure.